In-player video ads cannot tell the ad server which video they are asked for. The config carries no video id or extra info, and the video type is only reachable as the live type. Requests for in-player slots need this data so the server can target ads to the content being played.

AdConfig holds targeting and a live type, but it has no field for the id of the video the player is showing and no free-form extra info. Callers that build in-player requests expect a config they can ask for the video type and id. Live type already means the same thing as video type (1 is live), so getVideoType should just return liveType instead of adding a second field that could drift from it. setVideoId returns this, so it can be chained like a builder. extraInfo gets a getter only for now.

The params only reach the server through the builder side. AdDataFactory.buildParams writes vid, ext and chid only when they are not null, and source_type only when it is non-zero, so requests that never set them keep their current params. The new builder fields, AdRequest.getPreloadInfo and the renamed CornerAdsLoader method have to stay consistent with this. I still need to look at whether anything copies the config's videoId into the builder. Tests should check that getVideoType follows liveType, that setVideoId chains and that the value round-trips, and that a fresh config returns null for both new fields.